The toggle switch and close button helpers in ClipboardHelper draw through in-house wrappers instead of the standard Material 3 Switch and IconButton, so they don't get the stock component behaviour. The switch's last optional parameter is a ParamSpec. Its "remembered" default is never written back to the composer, so a fresh one is made on every recomposition despite the comment saying otherwise. I want both helpers to render the real Material 3 components. The switch should accept a MutableInteractionSource, and its default source should stay the same across recompositions. Colours should still come from the project theme.

Right now `toggleSwitch` takes a `ParamSpec` in its sixth slot and hands it to `SwitchControl.render` along with colours from `SwitchStyles.colors`. When bit `0x20` of `i2` says the caller left the sixth argument out, it reads `rememberedValue()`. If that is empty it calls `ComposerGroupHelper.createParamSpec`, but it never calls `updateRememberedValue`. So the slot stays empty and every recomposition gets a new spec, even though the comment promises a single remembered one. The close-button helper also goes through its own wrapper, `ComposableFunctionB.renderBox`, instead of the Material 3 icon button.

My plan is to call `androidx.compose.material3.SwitchKt.Switch` and `IconButtonKt.IconButton` directly. Their parameters line up with what the wrappers already receive. The switch takes checked, callback, modifier, a null thumb-content slot, enabled, colours, interaction source, composer, the changed flags and the default mask 8. The icon button takes the same argument order `renderBox` gets today. Because of that, the flag arithmetic can stay as it is: the `i3 << 3` shift that leaves room for the null fourth argument, and the `i2 >> 3` realignment for the icon button. Only the callee changes. The parameter type becomes `MutableInteractionSource`, because that is what Material 3 expects for a switch's interaction source. Keeping `ParamSpec` and converting it would only add an extra layer.

For the default value I fix the remember step properly. If the slot is empty, I build `InteractionSourceKt.MutableInteractionSource()` and store it with `updateRememberedValue`, then cast what is in the slot. After that, presses and hovers keep the same source across recompositions, which is what the comment already claims.

Colours still come from `ProjectColors` through `colorsLocal`: thumb, surface, unchecked track and unchecked thumb. They now need to come out as a Material 3 `SwitchColors`, so I route them through a small helper that builds that type. The old call passed `65484` as its last argument, which looks like a defaults mask for a function with many optional parameters. The helper takes the four colours explicitly, so I pass `0` there. I still need to confirm that the helper's last parameter really means the changed-flags value and not a mask.

The restart scope currently builds a `ToggleSwitchBlock` holder. I'm replacing it with a lambda that calls `toggleSwitch` again. It passes `RecomposeScopeImplKt.updateChangedFlags(i1 | 1)` and the original `i2`, then returns `Unit.INSTANCE`. The lambda can only capture effectively final values, and `z`, `modifier22`, `z1`, `colors` and `spec` are reassigned along the way. So I copy each into a final local just before building the lambda. `onCheckedChange`, `i1` and `i2` are never reassigned, so they can be captured as they are.

Other places have to follow. Every caller that passes a `ParamSpec` to `toggleSwitch` must pass a `MutableInteractionSource` or leave the argument out. `ToggleSwitchBlock` probably has no users left and can be removed. I need to check whether `SwitchControl`, `SwitchStyles` and `ComposableFunctionB.renderBox` are still used anywhere else. The colour helper has to exist with the signature I'm calling. For tests, I want to check four things. First, the switch renders and clicking it calls `onCheckedChange` with the flipped value. Second, with the sixth argument left out, the interaction source is the same instance across recompositions. Third, the checked and unchecked colours match the `ProjectColors` values. Fourth, the close button calls `onClose` when tapped.